Network calls across the app pass a bare `1` as the request-method argument when firing requests, for example in the login screen, the dashboard and the delayed-KOT screen. Nobody reading these calls can tell what that number means. The calls should state their HTTP method by name, without changing how the requests behave.

Each request in this activity, including the login call whose failure path shows "Login failed, please try again.", ends by passing an anonymous callback and then the literal `1` to the request helper. That `1` probably selects POST, but nothing at the call site says so. Because the same pattern repeats in DashboardActivity and DelayKOTActivity, a typo or a wrong number anywhere would go unnoticed. I am replacing the literal with a named `Variables.methodPost` rather than leaving it alone or adding a comment per call. That gives one definition that every screen shares, and it reads as intent.

This only holds if `Variables.methodPost` actually equals `1`, or whatever value the helper treats as POST. I still need to check its definition and the helper's switch on the method argument. I also need to confirm that no call in these files meant a different method. A test should verify that login and the other requests still go out as POST with the same parameters.